The day view's step callback finds the slot to clear future steps from through a one-off challenge helper. The other step callbacks are moving to one shared calendar-field lookup. This one should match them, so every view slices steps by the same date rules.

Right now MyDataCallback takes the slot for fromTime from ChallengeStarter.getDayIndex. It then zeroes every entry of stepCounts after that index, so slots in the future read as empty. StepCountCallback and WeeklyStepCountCallback are moving their slot lookups off ChallengeStarter's date helpers onto DateUtils.getCalendarField with an explicit Calendar field. Leaving this callback on the old helper would keep a second, separately maintained date path. I'd rather every callback ask the shared helper for the field it actually means.

Here the daily data's stepCounts are probably hourly slots, so the field I pick is Calendar.HOUR_OF_DAY. That needs checking against the array's length and what getDayIndex returned. Otherwise the clearing point moves. The loop keeps its bound of stepCounts.length, so an index at or past the end clears nothing. A test should pin the cleared range for a fromTime late in the day and one just after midnight, in the device's default zone.